Several RecyclerView row holders in the holder package each repeat the same binding code: finding the same views, loading the same image with Glide and setting the same text. For example, the text-message chat row binds its content text itself, just as the plain text-message row does. Rows should share one binding per entity type, so that a fix or change to how an entity is displayed reaches every list showing it.

TextMessageItemHolder extends BaseHolder<TextMessageEntity> directly. It looks up tv_content itself and calls setText with getContent() in setData, next to its own header avatar, voice button and image. VideoTextMessageItemHolder is probably already the simple holder that binds a TextMessageEntity's content into tv_content, so this holder duplicates it. I will make TextMessageItemHolder extend VideoTextMessageItemHolder and drop its own tvContent field and lookup. setData keeps the Glide loads for ivHeader and ivImage and calls super.setData for the text. I am not replacing the whole method, because this row has extra views the base does not know about. The same pattern applies to the other rows: FollowItemHolder and BlockedItemHolder move onto UserItemHolder, and PrivateMediaItemHolder and FeedItemHolder move onto PrivateVideoItemHolder. FeedItemHolder no longer keeps an ivCover field, so its cover click listener has to look up iv_cover by id.

The main risk is the layout. The parent's constructor calls findViewById for its own ids on this row's layout, so the chat row layout must still contain tv_content under that id, and the parent's setData must not expect views this layout lacks. I still need to check that VideoTextMessageItemHolder binds only the content. A Robolectric adapter test should lay out two rows and confirm that row 1 shows the second entry's text. It should also tap the row's buttons and check that the listener gets the right method and entry.